Two defaults misbehave. When a serializer is looked up for a wildcard type such as `? extends Number`, the lookup always fails hard on a missing serializer, even when the caller asked for a lenient lookup. Separately, a tile's label color passed in by the caller is replaced by the palette's secondary text color. Both should respect what the caller asked for.

In `serializerForType`, the wildcard branch resolves the type through its first upper bound and recurses with a hard-coded `true` for `failOnMissing`. A caller that wants a lenient lookup therefore gets a failure whenever the missing serializer sits behind a wildcard. The fix is to pass the caller's own `failOnMissing` through, just as a plain recursive call would. I am not changing how the upper bound is chosen. A test should check that a lenient lookup of a wildcard over an unregistered type does not fail, and that a strict lookup still does.

In the defaults block of the tile composable, `tileBackground` is guarded by its default flag, but `tileLabelColor` is assigned from `LocalPalette` with no guard, so it overwrites an explicit argument. I am wrapping it in a check on bit `0x20` of `defaults`. That bit comes from the nearby `dirty` masks and probably matches the parameter, but I still need to confirm it. The `finalDirty` masking stays as it is. A test should check that an explicit label color survives and that an omitted one falls back to `secondaryText`.